On the sign-up languages step, a failed request for the language list goes unnoticed: the list stays empty and no message appears. Pressing save then still runs with nothing loaded. Users should see that the languages could not load, and save should do nothing until languages exist.

Right now the Volley error callback in SignUpLanguages has an empty onErrorResponse, so a network or server failure leaves the list blank without any feedback. tvSave also runs unconditionally. It loops over `languages` and checks `listLanguages.isItemChecked(i)`, and with an empty list it builds an empty selection and carries on as if the user had chosen nothing. I'll show a snackbar saying "Could not load languages" through the hosting PatientLoginMainActivity. The fragment can be detached by the time the callback fires, so I check getActivity() for null first. The cast assumes this step is always hosted by that activity. That is probably true, but it is worth confirming.

In tvSave I return early when `languages` is empty. That way save is a no-op rather than submitting an empty value. Whatever happens after the loop for the normal path stays unchanged. A test should cover two things. First, an error response shows the snackbar, and it does not crash when the fragment has no activity. Second, tvSave with no loaded languages does not proceed.